The command macros build their CommandRoute from bare numbers like 0x80000000, Integer.MIN_VALUE, 524288 and 10121. Readers can't tell which flag, service or command each route means. We want every route to say what it targets by name, while sending exactly the same values on the wire.

CmdResyncFile builds its static CommandRoute from 0x80000000, 0x00000000 and 10121. The first argument is the secure-project flag. Other macros spell that same flag as 0x80000000 or Integer.MIN_VALUE, which is the same int. The third argument is the file resync command ID. I want the route written as Command.CMDFLAG_SECURE_PROJECT_COMMAND and FileCommands.FILE_CMD_RESYNC_FILE. The route stays local to the macro, and the class only gains an import of the FileCommands holder.

The one real risk is a constant whose value differs from the literal it replaces. The flag must equal 0x80000000, and FILE_CMD_RESYNC_FILE must equal 10121. I'm leaving the zero service ID as a literal, as the other file-command macros do. The same cleanup probably has to reach the other command macros: sync info, path IDs (the global-service flag 16777216), folders, and item data with service 524288. A small test that compares each route's three ints to the old numbers would pin this down.